The endpoint URLs are read through a utility class, UrlConstants, whose field names are inconsistent. Some are upper-case and some camel-case, and some names don't match what the endpoint does. Call sites across the app, including SummaryFragment's group-details request, should move to one consistently named set of endpoint constants.

Today SummaryFragment imports UrlConstants and builds its group-details request from UrlConstants.groupDetailsServicesUrl. It then appends "&src=Mobile&entityid=" plus the user id. The comment notes that the base URL must already carry a query string, because the parameters start with "&". The other callers are similar. ListingFragment uses SHORTLIST_URL and PlotListingFragment uses shortlistUrl for the same endpoint, and propertyListUrl and radiusSearchUrl don't say much about which filter endpoint they hit. Renaming in place would still leave mixed casing. So every caller moves to a single replacement class with camel-case, endpoint-named fields.

In this file only the import and the one getUrl reference change. The field keeps its name, groupDetailsServicesUrl. What I need to check is that ApiUrls.groupDetailsServicesUrl resolves to the same value and still ends inside a query string, so the appended "&src=..." stays well-formed. A test should pin the exact URL that getUrl produces for a given user id. Any remaining UrlConstants references in other files probably still need a sweep.